After someone opens an international flight order, its detail, refund and change screens keep treating every later order as international, even domestic ones. They show the wrong layout and send the wrong order-type code to payment and approval. Each screen should follow the order it is showing.

In the order detail activity, the international flag in CacheFlightCommonData is set in two places, and the refund-detail and endorse-detail activities do the same. Each place sets `flightisinternational` to true when `ddlx` is "0" and never sets it back to false. The flag lives in a shared static cache, so a domestic order opened after an international one inherits true. That flag then decides `orderdetailOthderDdlx` ("02001" or "01001" here, "02003"/"01003" for changes, "02002"/"01002" for refunds), which getDDLX() and the approval and pay requests use. I could reset the flag when the screen is destroyed, but that depends on lifecycle timing. Assigning `"0".equals(ddlx)` directly is simpler and always correct. If `ddlx` is null, or `jbxx` is missing in the second spot, the order counts as domestic.

Probably other readers of this flag, such as the order list, still need a look. The tests should check that an international order shows its route and sends "国际机票订单" to payment. They should also check that a domestic order opened afterwards reads as domestic.